The background colour picker is currently a dialog with a preview and a row of raw sliders for alpha and each colour channel. Choosing a colour this way is clumsy: users have to reason in red, green and blue values instead of simply pointing at the colour they want. The menu entry should open a proper visual colour picker with a hue selector and a saturation and brightness area. Confirming must apply the chosen colour to the screen background, and cancelling must leave the previous background untouched. The screen tests should keep covering both paths.

Today the background colour entry opens an AlertDialog whose content is a ViewGroup: a preview first, then SeekBars for alpha and the channels. The test drives it by child index, setting the SeekBar at index 2 (red) to zero, confirming, and expecting 0xFF00FFFF. It then sets the SeekBar at index 4 to zero, cancels, and expects the colour to be unchanged. That index-based poking mirrors how raw the UI is. I'm replacing the picker with the ambilwarna dialog, which has a hue bar and a saturation/brightness square. I'll use the library rather than polish the slider layout, because a square plus a hue bar is the familiar interaction and I don't want to maintain touch handling myself. Alpha likely goes away, so the background should probably stay opaque; I need to check that the activity code doesn't depend on an alpha channel.

Besides the screen code, the build needs the library dependency and the old slider dialog code should go. I still need to confirm that the library's dialog is a plain AlertDialog, so that ShadowAlertDialog.getLatestAlertDialog and the positive and negative buttons keep working in the test. In the test, the SeekBar import goes and Color and MotionEvent come in.

For the test I'll add a small helper, touchSquare. It finds ambilwarna_viewSatBri and dispatches an ACTION_DOWN at a fraction of the square's measured width and height. Touching the bottom edge (0, 1) means zero brightness, which is black whatever the hue, so asserting Color.BLACK stays stable. For the cancel path, touching (1, 0) at full saturation and brightness should produce a clearly different colour if it were wrongly applied. Cancelling must still leave Color.BLACK. One edge case is the square not being measured under Robolectric. Then both touches land at 0,0, brightness stays at full and the first assertion fails, so the test also shows that layout really happened.